Nothing in the action history says whether actions or undos it has handed off are still running. Once an action or undo is passed to run, it may run later on another thread. Callers such as the new-book wizard's style editing then cannot tell when the work is done. They end up reading state or moving on while changes are still in flight. I want the history to report whether any handed-off action or undo is still unfinished, so callers can wait or disable controls until it settles.

Today both the perform path and the undo path build a Runnable and pass it straight to run. Perform wraps the body so that ActionTag actions go through the UiThreadRunner. Undo removes the last entry from undoList under the lock, then runs a task that moves the action forward, or to ACTION_ERROR on failure. Once run is called, the history keeps no trace of the work. canUndo and the undo list only describe bookkeeping, not whether execution has finished, so nothing answers "is it still running".

I plan to keep an int pending counter guarded by the history's monitor and expose a synchronized isBusy that returns pending > 0. A helper wraps each Runnable. It increments the counter when the work is handed off, not when it starts, so the history already reads busy before run schedules anything. It decrements in a finally block, so an exception escaping the task cannot leave the history stuck busy. I'll apply the same wrapper to both call sites rather than trying to track this inside run. run is abstract and its implementations may queue or execute inline. The wrapper behaves the same either way.

Edge cases: an implementation of run that drops a task without executing it would leave the count raised. That is worth checking in the subclasses. A test should show isBusy is true between hand-off and completion, false afterwards, and false again after a failing undo.